The `NumberUtils` half-rounding helper is public but misspelled as `praseDoubleByHalf`. Its local accumulator is named `asng`, which says nothing. Both make the code harder to find and read. I want the method spelled correctly and the variable named for what it holds, with the rounding behaviour unchanged.

Today `praseDoubleByHalf` does these steps in order:
- It replaces null with 0.0, formats the value to two places and multiplies it by ten.
- It takes the long and splits off the hundreds part into `asng`.
It snaps the remainder to 0 or 100 when it falls in the outer bands, 0 up to but not including 25 going to 0. The branch between those bands isn't fully visible here.
- It recombines the parts, divides by ten and returns a double.

The logic is fine. The problem is only naming: the method's typo and the opaque local. The rest of this cleanup renames other misspellings the same way, for example `savaBitmap` becomes `saveBitmap` and `getBitmapFormUrl` becomes `getBitmapFromUrl`.

I'll rename the method to `parseDoubleByHalf` and `asng` to `rounded`, leaving every arithmetic step and comparison as it is. The method is public and static, so every caller of `praseDoubleByHalf` needs updating in the same pass. I still need to search the project for those callers, including any reflective or string references. I'm not keeping a deprecated alias, because the other renames don't keep the old names either. A test should pin the results for null, for remainders in each band, and for negative inputs, so the rename can be shown not to change any output.